On the personal detail screen, pulling down to refresh the outer view does not reliably reload the post list from the first page. After some pages have been loaded, or after a failed page load, the list can show stale posts or skip or repeat pages. Refreshing should always show the latest first page, and a failed load-more should not lose or skip a page.

The outer pull-to-refresh handler calls loadDynamicData(false) and loadPersonalInfo(), but it leaves currentPage unchanged. A refresh after paging therefore asks for whatever page the counter last reached, not page one. I'll reset currentPage to 1 in onRefresh before loading. There is a related gap on the first page. When a response's list is empty, the else branch only turns off pull-load, so the stale posts stay in the adapter. When currentPage is 1 I'll call adapter.setData(infos) there too, so an emptied feed actually clears.

The counter is probably incremented before a load-more request, though that still needs a look. When that request fails it has to roll back, or the next attempt skips a page. I'll decrement it, guarded by currentPage > 1, in three places: the non-success branch before the toast, the outer else branch where the response is unusable, and onError. The guard keeps a failed first-page load from driving the counter to zero. A test should check that refreshing after paging requests page one. It should also check that a failed page-two load leaves the counter at 1, and that an empty first page clears the adapter.